On the private call receiver screen, sending the app to the background and then returning leaves the video call WebSocket disconnected. Live updates such as comments stop arriving for the rest of the call. Separately, when the server pushes a full comment list, the list view can show wrong or duplicated rows. The socket should reconnect on return, and each refresh should display exactly the received comments.

Right now onPause calls WebSocketVideoCallManager.disconnect(), but onResume only re-registers the call status broadcast receiver and never reconnects. So after any pause the socket stays down. I want to reconnect in onResume, but only when onPause actually tore down a connection we own. The first onResume after onCreate should not open a second connection. It also must not touch userProfileData before it is set, since it is a lateinit and would throw. I'll record in onPause a flag, socketPaused, set from ::userProfileData.isInitialized. I chose that check because the same connect call needs the profile anyway. In onResume, if the flag is set, I clear it and call connect with gradleUtil.videoCallWebSocket, preferenceManager.userId and userProfileData. I should still check how connect behaves if a stale connection lingers.

In getCommentListResponse, the list is cleared before oldItemCount is read, so the count is always zero. Removed rows are never reported to the adapter, though the insert range already starts from 0. I'll capture the size first, clear, and notify a removed range starting at 0. Then I add the new list and notify inserting from 0.

A test should cover two things. First, after pause and resume the socket reconnects exactly once and the comments resume. Second, two consecutive list responses leave the adapter showing only the second list.